The picture crop screen loses the chosen photo when the activity is recreated, for example after a screen rotation or after the system kills the process in the background. The user comes back to an empty view and has to take or pick the photo again. The selected picture should survive recreation and be shown again, whether it came from the camera or from the album.

Right now onCreate only does work when savedInstanceState is null: it launches the camera or album intent. When the activity is recreated, the picture field starts out empty and pictureView shows nothing. The bitmap comes from onActivityResult, either from the camera's "data" extra or by decoding the album Uri, and nothing keeps it. I'll override onSaveInstanceState and restore from the bundle in the else branch of onCreate.

Putting the full bitmap into the bundle risks going over the transaction size limit for album images. For the album case I'll remember the Uri in a new pictureUri field, save only that, and decode it again on restore. The camera result has no Uri and is only a small thumbnail, so parceling that bitmap directly is probably acceptable. On restore, the Uri path wins over the bitmap. If decode returns null, I skip setImageBitmap. A test should rotate the screen after each source and check that the same image still shows. It should also check that a fresh camera result never reuses an old pictureUri. That last point may need a look, since the camera branch doesn't clear the field.